When I long-press a day on the calendar and open the organizer from that day's menu, it opens on the currently selected date, not the day I long-pressed. It should open on the pressed day. The add button should still use the selected date.

Right now openOrganizer always passes currentDate as "arg.date", whatever opened it. The needsAdding flag only feeds "arg.start.in.add.mode". The add button calls it with needsAdding true, and the day menu opened by a long press calls it with false. The fragment already keeps the long-pressed day in dateLongPressed, so the fix is to choose the date from needsAdding: currentDate when adding, dateLongPressed otherwise. I'd rather not add a separate date parameter, because the two callers already map cleanly onto the flag. Adding a parameter would mean updating every caller, and it's probably the cleaner design later. I'll add a short comment explaining the mapping.

Edge case: if openOrganizer(false) could ever run before a long press sets dateLongPressed, the date would be null and getMilliseconds would throw. I need to check that every false caller comes through the long-press path. A test should check that the intent's "arg.date" equals the long-pressed day's milliseconds for the menu path, and equals currentDate for the add path.